The address popup in AddPayCardActivity sets its input method mode with a bare magic number, 2. Readers cannot tell what that means without looking up the framework's values. The call should state its intent by name, so the popup's keyboard behaviour is clear and easy to check. Behaviour must stay exactly as it is.

Right now the address popup is built fresh on every open as a Popup, with the activity as its click listener. It then gets setInputMethodMode(2) before being shown at the bottom of the container. In the framework, 2 is the value of PopupWindow.INPUT_METHOD_NOT_NEEDED, so the popup tells the system it does not need the soft keyboard. The literal hides that. I'll swap it for the named constant and import android.widget.PopupWindow. Popup probably extends PopupWindow, so the setter already expects these constants. Nothing changes at runtime, because the constant has the same value.

I could have added a local constant or a comment. Using the framework's own name is clearer and can't drift. This is part of a wider readability pass. In ConsumptionActivity, for example, names like mView, pc and dInfo become descriptive, again with behaviour unchanged. No new test is needed. A quick manual check should confirm that opening the address popup still doesn't raise the keyboard.